The cricket home test helper that reads the My Matches pager can return the wrong list, or fail, after the matches reload. It should find the page fragment that the pager actually shows for a given tab, so the checks run against what is on screen.

Right now the helper takes the pager's current adapter, casts it to FragmentTabAdapter, and picks the page from its fragments list by tab index. Each load sets a new adapter, but the pager keeps the fragments it created first. That means the adapter's list can hold fresh instances that were never attached. Their getView() is null or not the view on screen, so the helper returns -1 or reads a stale RecyclerView.

I'll ask myMatches.getChildFragmentManager() for the fragment under the pager's own tag, built as "android:switcher:" + R.id.pagerMyMatches + ":" + tab. That is the instance the pager really attached. The tag form is a framework convention, which is a bit brittle, but it beats tracking adapter instances. The lookup can come back null before the pager has created the page, so I'll guard that and return -1, as the helper already does when there is no view. The existing checks on the null pager and the adapter type stay. A test should load matches twice and still read the live tab's row count correctly.